JSONParser hands back leftover data from an earlier successful call when a later fetch fails, so the app can act on stale content. That should be fixed, and tests in several places need to point the JSON, zing and Flickr URLs at a local address nothing answers on.

Today TestSupport offers serverUrl, which starts the mock server and points INITIAL_DATA_URL and VIDEO_INFO_URL at it. For a dead endpoint, StartTest builds one inline: it opens a ServerSocket on port 0, reads the local port, closes the socket, and writes a localhost URL. The new tests need the same trick several times. One checks that getJSONFromUrl, getPlainTextFromUrl and getFlickLink return null after an earlier good call. Another in PlayerTest points ZING_API_URL at a dead host. Copying the socket code into each would be noisy, so I move it into a static helper next to serverUrl and have StartTest call it too.

The helper returns only a scheme, host and port, so callers add their own path such as /config.json, /zing or /flickr. It throws IOException like serverUrl does. Once the socket closes, the port is free. Something else could grab it before the request, but for a short test that risk is probably fine. Each call may give a different port, and nothing depends on them matching. The tests should pin down that a failed fetch returns null, not the last body, and that an unreachable zing API still shows the error dialog.